In the endless-scroll listener, onScrolled stores the last visible item position in a variable called firstVisibleItem. The misleading name makes the load-more threshold check hard to read and invites mistakes. Rename it to reflect what it holds, with no change in behaviour.

Right now onScrolled declares firstVisibleItem, and when the layout manager is a LinearLayoutManager it casts into a local mLayoutManager and assigns findLastVisibleItemPosition(). The value really is the last visible position, and the trigger compares it against totalItemCount: when loading is false and lastVisible + visibleThreshold >= totalItemCount, currentPage goes up and onLoadMore fires. With the wrong name, the check reads as if it fired too early, and someone could "fix" it by calling findFirstVisibleItemPosition, which would break paging.

I'm calling it lastVisibleItem and folding the cast and call into one line, so the single-use mLayoutManager local goes away. The variable stays a local, and non-linear layout managers still leave it at 0, exactly as now. The threshold logic, the shrinking-count reset and the loading handling are untouched. A test should check that onLoadMore is called once the last visible position plus visibleThreshold reaches the item count, and not before. Existing tests should keep passing without edits.